Encoding a longer text with the NGQRCode plugin's "encode" action, such as a shop order link carrying a path and a token, writes a PNG that scanners cannot read. Short texts like a card link work fine. The saved code should stay readable whatever the text length: no part of the pattern may be cut off. The icon should stay on its white backing in the centre of the image, and the existing results (the returned path, "参数为空" for empty text, "文件名无效" for a bad file name) should not change.

Today `addLogo` in NGQRCode first crops `IMAGE_SIZE / 10` pixels from every side of the 300 px bitmap. That leaves 240 px. It then centres the icon and its rounded white backing at 120 in that cropped image. The crop assumes that ZXing always leaves at least a tenth of the picture as quiet zone. That is probably true for short texts, which get a small QR version and wide margins. A longer text needs more modules, so ZXing scales the code up and the leftover border shrinks. The fixed 30 px crop then cuts into the quiet zone, and maybe into the finder patterns, and readers give up.

I could work out the real margin, or ask ZXing for a set margin and crop only that much. Both keep the cropping idea alive and still tie it to how ZXing lays out the matrix. The simpler fix is to stop cropping. I keep the code exactly as ZXing drew it, quiet zone included, and place the icon at `bitmap.getWidth() / 2` and `bitmap.getHeight() / 2`. That is 150 in the 300 px image, so the backing runs from 117 to 183. Using the bitmap's own size also drops the hidden assumption that it is exactly `IMAGE_SIZE` wide. As a result the saved image grows from 240 px to the full 300 px with a wider white border. I still need to check that nothing that displays the file relies on 240 px.

The centre stays the centre, so the existing check still holds: it reads the middle pixel and expects the icon's blue rather than the backing. The returned path, the overwrite of `card.png`, and the errors for empty text and for `../x.png` are untouched by this change.

In the test I move the ZXing decoding into a small helper that takes a bitmap and returns the decoded text. I then use it twice: once for the short card text, and once for a long order link written to `order.png` in the same folder. The long text is chosen because its ZXing border is probably narrower than a tenth of the picture. Under the old crop that image should fail to decode, so the test pins down exactly this problem.